Several renderer classes carry helper method names and parameter names copied from other mobs. In the skeleton renderer the main render helper is called renderMCCZombie, and its texture-lookup parameter is named after a zombie. The same kind of leftover names appear in the human, whisperman, snowman, pilot Dalek and API Dalek renderers. Rename these so each matches its own entity. That makes the classes easier to read and search, and stops readers thinking a skeleton renders as a zombie.

Today RenderMCCSkeleton extends bhe. Its helper renderMCCZombie takes an EntityMCCSkeleton and just calls super.a with the same arguments. Three a overloads, taking og, of and nn, each cast their argument to EntityMCCSkeleton and forward to that helper. textureLoc takes a parameter named par1EntityZombie and ignores it, returning the shared Texture. Nothing is broken at runtime. The problem is only the names, probably left over from copying a zombie renderer. I'll rename the helper to renderMCCSkeleton and the parameter to par1EntityMCCSkeleton. Behaviour stays exactly the same: the helper still calls super.a, so the overloads that call into it still don't recurse back into themselves.

The renamed helper must not collide with or shadow anything in bhe. A name starting with "render" is unlikely to clash with its short method names, but I should check. I'll apply the same fix to the sibling renderers: renderHuman, renderWhisperman, renderSnowman, renderPilotDalek and renderDalekAPIDalek, with matching parameter names where they were wrong. Before renaming, I need to search the project for outside callers of the old helper names, since these methods are public. I'm not adding an old-name alias, because leaving the misleading name around defeats the point. No test asserts on these names. The useful check is that the project still compiles and that each entity still renders with its texture, which pins down that every overload still reaches super.a through the renamed helper.